The constructor reference that builds a ClickConfiguration from combined tap settings does not line up with the standard Kotlin four-argument function type or with the current click-action and read-aloud value types. It should accept what the settings flow passes in and build the configuration correctly, so tap settings load.

Right now ConfigConstructorRef implements an unqualified Function4 from its own package, and its override is tagged as unnamed.Function4. Its invoke takes a Serializable as the fourth parameter, so it cannot override kotlin.jvm.functions.Function4's invoke(Object, Object, Object, Object). It also casts its arguments to ClickAction and ReadAloud. The rest of the code now works with sk.quarofen.digiclock.base.data.EnumClickAction; ConfigKey uses it, for example. The read-aloud choice now arrives as a LaunchApp, which is what RegexMatch.readAloud emits.

I'll use the fully qualified kotlin.jvm.functions.Function4 so that a same-named type in the package cannot shadow it. I'll widen the fourth parameter to Object and cast to EnumClickAction, String and LaunchApp. The arity-4 declaration stays, and the fourth value stays ignored, as the doc comment explains. If the argument order is wrong, it fails with a ClassCastException. I still need to check that ClickConfiguration's constructor takes these types and that callers pass arguments in this order. A test should pin down that invoking with an EnumClickAction, a String, a LaunchApp and any fourth value returns a ClickConfiguration built from the first three.